Several service interfaces name parameters misleadingly. The AppFuncService methods findBindOrgById and findBindAppFuncsById take an argument called "valueOf" that is really a function id. importFunc calls its first argument "parentId" when it is an app id. Callers and implementers misread what to pass, so the names and javadoc should say what each value is.

In AppFuncService, findBindOrgById and findBindAppFuncsById both take a Long called valueOf. That name probably comes from Long.valueOf at a call site and says nothing about the value. The javadoc says these methods look up the orgs and permissions bound to a function, so the argument is a function id, and I will call it funcId in the signature and in the @param tags. importFunc's first argument is named parentId, but the value passed there is an app id, so I rename it appId. Only names change. Types, order and return values stay the same, so existing callers still compile.

The other service and DAO interfaces get the same treatment. The risky cases are the ones where a name changes its apparent position, such as findAcctByOrgIdAndAppId or SysAcctDao.bindOrg and bindApp. There I still need to check that the implementations and callers really use the order the new names state. No test can detect a parameter name, so what needs checking is that the implementations match the corrected names.